The file picker misbehaves on some picks. A downloads document whose id is not a plain number crashes path resolution. A failed cursor read returns the exception message, which is then treated as a file path. The callback also stays held after a pick finishes, so a later result could reach a stale listener. Picks should fail cleanly with an empty path, and each callback should fire at most once.

In the cancel branch, onActivityResult calls callback.onCanceled() and returns, but the field still holds the callback. After a normal dispatch, only captureUri is cleared, again leaving callback set. The same listener can therefore be notified by a later result it never asked for. I will null callback in both places, next to the existing captureUri reset, which already exists for the same reason. In queryFilePath, catching IllegalStateException returns e.getMessage(). That error text then becomes the path, and it could even be null. Returning "" matches the normal no-result return just above it.

For the downloads authority, Long.parseLong(docId) throws NumberFormatException when the id is not numeric. Some providers probably use prefixed or raw ids here. I will catch that exception locally and set path to "". I am not pre-validating the id, because catching is simpler and covers every non-numeric form. Tests should check three things: a non-numeric downloads id yields an empty path and no crash; a cursor failure yields ""; and a second result after cancel or dispatch does not reach the old callback.